The camel gem entity needs its own renderable model with the camel's geometry. Today the client setup registers its renderer but no model layer for it, so the renderer has nothing of its own to bake. The camel gem should render with proper camel geometry.

The client class registers entity renderers, including CamelGemRenderer for the camel gem. It does not register any layer definitions. I'm adding a CamelGemModel that extends vanilla CamelModel and declares a LAYER_LOCATION under the lolersgems namespace. That layer needs a definition registered during EntityRenderersEvent.RegisterLayerDefinitions, or baking it in the renderer probably fails at load time. Reusing the vanilla camel layer would avoid registering anything. But a layer of our own lets the model diverge later, and it keeps the renderer tied to our entity type.

I add a static registerLayers handler marked @SubscribeEvent that passes CamelGemModel::createBodyLayer. That reference is probably CamelModel's static method, reached through the subclass. I still need to confirm the class is subscribed on the mod event bus, where this event fires. CamelGemRenderer must also switch to baking CamelGemModel.LAYER_LOCATION. To check it, I launch the client, spawn a camel gem, and confirm it renders with camel geometry and no missing-layer error.